The header menu of the EPUB viewer wires its eight buttons to a click listener class whose name, HeaderClickListener, doesn't say which screen or menu it serves. That makes the EPUB viewer's menu handling hard to find and easy to confuse with other header code. The listener should get a name that ties it clearly to the EPUB viewer menu, and the header menu should keep working exactly as now: each button still reports the same index to the same handler when tapped.

Right now the EpubViewerHeaderMenu constructor inflates R.layout.epub_viewer_header_menu and then gives each button its own listener instance, passing itself and a byte index: btn_list gets 0, btn_bookmark 1, btn_bookmark_fill 2, btn_bookmark_incline 3, btn_page_number 4, btn_number 5, btn_search 6 and btn_share 7. The listener type is HeaderClickListener, imported from the unnamed package next to TaskHandler. Nothing is broken in behaviour; the problem is only that the name is generic and doesn't link the class to the EPUB viewer menu it belongs to.

I'm renaming the class to EpubViewerMenuClickListener2 rather than merging it into another listener or replacing the byte codes with separate methods, because either of those would change how clicks are dispatched and this is meant to be a pure rename. The "2" suffix probably means a similarly named listener already exists for another EPUB viewer menu; I still need to look at that to be sure the two stay separate and don't clash. The constructor signature, a view plus a byte, stays the same, so every call site here only changes its type name and the import line.

Other work is needed outside this file. The listener class itself has to be renamed in the unnamed package, and any other place that imports or builds HeaderClickListener needs updating too, otherwise the build fails. I'll search the project for leftover references. A test, or at least a manual check, should confirm that tapping each of the eight buttons still sends the same index, 0 to 7, to the handler, so the list, bookmark, page number, search and share actions keep going where they go today.